The phone-number login screen builds its login view model through in-house wrappers, a scope resolver and a view-model resolver, instead of calling Koin directly. Those wrappers should stop being needed here. The screen should resolve its view model through Koin's own Android helpers, with unchanged behaviour.

Right now loginViewModel is a lazy property with LazyThreadSafetyMode.NONE, so it must only be first read on the main thread. It calls ViewModelResolver.resolveViewModel with the class, viewModelStore, a null key, defaultViewModelCreationExtras, a null qualifier, the scope from FragmentScopeResolver.getScope(this), and null parameters. Those two objects are probably thin pass-throughs to Koin. I still need to check that FragmentScopeResolver.getScope on an activity returns the same scope Koin's getKoinScope() extension gives, so that the view model lands in the same scope as before.

My plan is to switch the imports to org.koin.android.ext.android.getKoinScope and org.koin.androidx.viewmodel.resolveViewModel. I keep the argument order and the nulls the same, so only the scope source and the call target change. I'm not switching to the viewModel() delegate, because I want to keep the explicit creation extras and the non-locking lazy. A test should confirm that the activity still gets a LoginSendCaptchaViewModel, and that it is the same instance across recreation.